There is no way to confirm that a point on the y^2 = x^3 + 7 curve actually lies on that curve. Points arrive from parsing, precomputed tables and arithmetic, often in Jacobian form, and nothing rejects one whose coordinates don't fit the equation. The other curve types are getting a point-validity check as well. This point class needs to answer that question correctly for both affine points and points carrying a z coordinate, without first converting to affine.

CurvePoint is gaining a general validity check. It treats infinity as valid, asks the subclass whether the curve equation holds unless the point was decompressed, and can optionally multiply by the order. The equation test is abstract, so this class, a prime-field Jacobian point for y^2 = x^3 + 7, has to supply one. The class name is unclear for a prime-field point, but that doesn't affect the check. Normalizing to affine would cost an inversion. Instead I compare Y^2 with X^3 + 7·Z^6, which is the affine equation multiplied through by Z^6. When zs is empty the point is affine, and when z is one the factor vanishes, so in both cases b simply stays 7. Otherwise I build Z^6 as (Z^2·Z)^2 and fold it into b.

I work on raw limbs with PrimeFieldOps.multiply and a shared 16-word scratch buffer, not FieldElement objects, to match the rest of the class. The sum b + X^3 can carry past 8 words, so I pass the result of WordArithmetic.addTo through reduce32 before comparing. The comparison is Arrays.equals on limbs, so both sides have to be in the same fully reduced form. I should check that multiply's output is canonical, not merely below 2^256. A test should cover several cases: the generator in affine form passes; the same point scaled to a random Z, with X·Z^2 and Y·Z^3, still passes; a point with one limb of y changed fails; and infinity passes through isValid.